When a Windfury Totem is destroyed and has no owner, the server crashes. This can happen if the owning player has logged out or the totem was never tamed. The despawn logic should still play out normally: the totem removes itself after its despawn delay. When there is an owner, that player's air-totem slot should still be freed and synced. When there is no owner, the slot step should be skipped without throwing.

In WindfuryTotemHurtProcedure, the work queued with a 20-tick delay gets the owner through `entity instanceof TamableAnimal _tamN ? _tamN.getOwner() : null`. It then calls `getData(PLAYER_VARIABLES)` on the result right away. If the entity is not a TamableAnimal, or `getOwner()` returns null, this throws a NullPointerException inside the server work task. An owner who is offline or unloaded probably gives null. Because the throw comes first, `entity.discard()` never runs, so the totem may also stay in the world. The code also looks up the owner twice: once for `getData` and again for `syncPlayerVariables`.

My plan is to resolve the owner once into a `LivingEntity` local, which needs the import. Setting `TotemAir = false` and syncing then go inside a null check. The discard step stays outside that check, so it still runs when there is no owner. Resolving the owner at the time the work fires, not when it is queued, matches the current timing.

A test should hurt an ownerless totem and check that it is discarded without an exception. A second test should confirm that an owned totem still clears and syncs `TotemAir`. Other totem procedures probably use the same pattern and are worth checking.